The bargain detail screen refers to its views by IDs that mix naming styles: camelCase such as tvPlayDetail, odd hybrids such as bt_aloneBuy and bt_launchBargain, and older names in the bargain list items. The layouts are being moved to one snake_case scheme, and some list-item controls are being reworked. This screen has to follow, so that it still builds and every control still responds. The "play details" link, "buy alone", "launch bargain", and the per-item boost, share and "who helped me" actions must behave exactly as before under the new IDs.

Right now BargainDetailActivity binds tvPlayDetail, btAloneBuy and btLaunchBargain through @BindView against R.id.tvPlayDetail, R.id.bt_aloneBuy and R.id.bt_launchBargain. The same three IDs drive the @OnClick list and the switch in onViewClicked. A second handler, for clicks on child views in the bargain list items, switches on R.id.bt_go_purchase, R.id.tvShare and R.id.tvHelpMe. These are the boost, share and help-list actions. Once the layouts carry snake_case IDs, the old constants disappear and this file stops compiling. If a stale ID survived somewhere, a required @BindView would fail at bind time, or a click would quietly stop matching its case.

The fix is a straight rename, kept in step with the layout files. The top-level controls become tv_play_detail, bt_alone_buy and bt_launch_bargain. Their fields keep their names, so nothing else in the class has to change. The item handler is a different case. Its targets are probably now LinearLayout containers rather than the old button and text views, so they become ll_boost, ll_share and ll_bargain_value. I'll keep each case body exactly as it is. The boost branch still reads the card info and navigates with LoginNavigationCallback. Share still calls ShareHelper.showShareDialog. The help branch still shows the toast when the aid list is empty. Only the IDs they listen on change.

What else needs to change: the activity layout and the bargain item layout must declare these exact IDs. The item adapter must register ll_boost, ll_share and ll_bargain_value as clickable children, or the new cases never fire; I still need to check that. tv_play_detail and bt_status now show up in other screens too, such as MySpellGroupDetailActivity and SpellGroupDetailActivity. That is fine, because each activity binds against its own layout, but I should confirm no layout includes another in a way that duplicates them. I should also grep for any remaining use of the old names.

A test should open the bargain detail screen and check that binding succeeds. It should tap play details, buy alone and launch bargain, and check that the bargainEnabled guard still blocks the last two when the feature is disabled. On a list item, it should tap boost, share and bargain value, including the case of an empty aid list that shows the toast.